The handwritten adapters for the book detail query no longer match the generated GetBookDetailInfoQuery model classes. They still use the old names (OnSchoolProgress, AudioResourceNodeRecursive, AudioResourceCategoryNodes and others), and some files import adapter types from the wrong packages. As a result the module does not compile. Update the adapters so they build against the current generated types. How the JSON is read and written must stay the same.

The fragment adapter in this file builds a GetBookDetailInfoQuery.OnSchoolProgress. It reads only __typename, then hands the same JSON object to BookProgressAdapter2 to fill bookDetailBookProgress. Writing is flat: __typename first, then the fragment's fields in the same object. The generated query model now calls this nested progress class Progress1, so the import, the Adapter type parameter, both method signatures and the constructor call all refer to a type that no longer exists. The fix is a plain rename to Progress1. Its constructor still takes __typename and bookDetailBookProgress, so the body logic stays as it is. Adding a typealias or a wrapper type would only hide the mismatch, so I'd rather follow the generated names directly.

The same drift runs through the sibling files. BookSummaryAdapter's local variables move to Progress1, Tag1, AudioResourceCategory1 and EbookResource1. TypenameAdapter now targets AudioResourceNode1, whose property is __typename instead of typename. AudioResourceNodesAdapter targets AudioResourceCategory1 and has to wrap its list through TypenameAdapter.obj(true) on both the reading and writing side, so the two stay symmetric. Several app.book adapters import from placeholder packages and need the com.apollographql.apollo3.api imports. A test should round-trip a progress object and check that __typename and the fragment fields come back intact from one flat object.